Memo playback still reaches into the vault through the old VaultSession type. It has to unwrap a lazily held file system and cast it to VaultFileSystem before it can read the memo's audio bytes. Playback should instead use the same vault holder type the rest of the UI now uses. That holder hands back its file system directly, so the code no longer depends on the old session type or on an unchecked cast.

Today MemoPlaybackToggle asks this.session.vaultSession() for a VaultSession. It reads vaultSession.fileSystem.b(), casts the result to VaultFileSystem and calls readBytes(audioPath). It then writes those bytes to the single cache file memo-play.m4a and hands that file's path to a fresh MediaPlayer. The session accessor is moving to VaultHolder in app.tasks, and other callers such as VaultIdItem now call holder.fileSystem() as a method rather than unwrapping a field. This class has to follow, or it will not compile against the new holder.

I'll swap the import and the local variable's type, then call vaultSession.fileSystem().readBytes(audioPath). I'm dropping the cast on the assumption that fileSystem() already returns a type with readBytes, which I still need to confirm. The cache file, the null check on the path and the MediaPlayer setup stay as they are. A test should pin down that a memo's audio bytes end up in memo-play.m4a before prepare() runs. It should also cover what happens when the file system fails to read, to make sure that failure is still handled the same way as before.